The startIntent helpers on the transaction and security activities take parameters with unclear names for the mode and the record being edited. Those names do not match the "upType" and "record" extras they write. Callers and readers should see parameter names that say what each value means.

In Game_TreadPlay_TransactionActivity, startIntent takes snewmybgTrade, with a default of "1", and writes it under the "upType" extra. It also takes servicQianyueshangjia and writes it under "record". A nearby comment already says "record" is for edit and "upType" chooses between the modes. So the parameter names tell a caller nothing about what they mean. I plan to rename the two parameters to upType and record. That way the names match the extra keys initView reads. I will leave the keys, types and defaults as they are, so callers that pass values by position behave the same.

Because Kotlin callers use named arguments, this rename breaks any call that writes snewmybgTrade = or servicQianyueshangjia =. Game_TreadPlay_ModitySecurityActivity has the same helper, and I will rename it the same way, including its doc comment. The call sites in the tags/renting activity also need updating, and I should search the project for any other named callers. A test only needs to check that "upType" and "record" still carry the passed values, with "1" and null as defaults.